The activity tests for EPhotoActivity stop short in two places. The back-navigation test never checks that one more back press from the top-level album set closes the activity. The permission test only checks that the permission screen is launched. I want both flows covered to the end, so that a regression in leaving the app or in granting access is caught.

The back-press test already walks back to an AlbumSetPage on top of the state stack and stops there. One more onBackPressed should finish the activity, so I assert isFinishing afterwards. The no-permission test builds EPhotoActivity and confirms that the next started activity is PermissionSettingActivity and that no states exist. It never drives that screen, so the path where the user grants access is not exercised.

To extend it, I build PermissionSettingActivity from the captured intent and read the last requested permissions through its shadow. I pin the first entry to READ_MEDIA_IMAGES. Before delivering the grant result I call Host.prepare with the media path, so the test data behaves as if access now exists. Then I feed onRequestPermissionsResult with request code 1 and two granted results, and expect the screen to finish with RESULT_OK. The two granted results probably match however many permissions are really requested; that needs a look. Last, I hand RESULT_OK back to the original activity through receiveResult and expect an AlbumSetPage on top. This is test-only work and needs the Application from RuntimeEnvironment.